In the view-binding `bind` methods, the local variables for looked-up child views have generic type-based names such as `textView`, `imageView` and `textView2`. This makes it hard to tell which view goes into which constructor argument. Each local should be named after the view it holds, so the code reads clearly and mix-ups are easy to spot, with no change in behaviour.

In `AudioMessageBinding.bind`, the method looks up three children in a fixed order. The first is the TextView with id `audioMessageLeftView`, then the ImageView `audioMessagePlayPauseView`, then the ProgressBar `audioMessageProgressView`. Before each lookup it sets `id`, so if a child is null, `id` names the first missing one. The locals carry names based on their type, which says nothing about which layout id they hold. That makes the constructor call hard to check against the field order. The other binding classes have the same problem in a worse form, with runs like `textView`, `textView2`, `textView3`.

I'm renaming the locals after the view they hold: `audioMessageLeftView` and `playPauseView` here, the first matching the id-derived names used in the sibling bindings. `progressBar` already reads clearly, so I'm keeping it. I'm leaving the nesting, the lookup order, the `id` tracking and the root cast to `ConstraintLayout` exactly as they are, so the first-missing-child reporting and the ClassCastException behaviour stay the same. This is a rename only. A test should confirm that each constructor argument still receives the same view as before, and that a missing child still reports the same id.